The members injector for TorvaNiaFragment only offers static field setters and is typed against an unclear `Cn.MembersInjector` interface. It cannot inject a whole fragment instance. It should work as a standard Dagger members injector, so the fragment's event bus and purchase navigator get filled in the normal way.

Right now ComponentInjector declares that it implements a `MembersInjector<TorvaNiaFragment>` imported from `Cn`, but it has no state and no `injectMembers`. It only has static setters such as `injectAppBase`, which writes `instance.appBase` with no null check. Anything that wants "inject this fragment" has to call each setter by hand. The same gap shows up across the other injectors in the project, so I'm moving them all to `dagger.MembersInjector` together.

I'll keep the static setters, since component code probably calls them directly. Alongside them I'll hold one `dagger.internal.Provider` per dependency: `EventBus2` for appBase and `PurchaseNavigator` for the second field. Both arrive through the constructor. `injectMembers` calls `get()` on each provider at injection time rather than in the constructor, so scoping and lazy creation stay with the providers.

The second setter is named `injectEventBus`, yet I'm passing it the PurchaseNavigator. The naming is unclear, and I still need to confirm that its parameter type really is PurchaseNavigator. A null from a provider is stored as-is, the same as the setters do today.

Whatever builds this injector will now need to supply both providers, and that code still needs a look. A test should check that `injectMembers` puts the first provider's value into `appBase` and the second provider's value into the other field. It should also check that `get()` is called on each injection.